When content is shared with an image from a notification (notifiFlag set) and the category is 3, only the QZone share uses the full image URL as intended. Every other platform in the share code still splits the URL on '|' and takes the second part. For a plain URL that split yields no second part and the share crashes, or the wrong image is used. Sharing from a notification should behave the same on all platforms: with notifiFlag set, the whole image URL is used.

Today, when flag is 1, each platform branch in MyShare picks the image URL in its own way. The QZone path already wraps its categoryId 3 handling in a check of notifiFlag, so when notifiFlag is set it uses imageUrl whole. The other branches all test only categoryId == 3. They then call imageUrl.split("\\|") and read index 1. When the share comes from a notification, imageUrl is probably a single URL with no '|'. The split then gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

The fix that stays closest to the current code is to make each of those conditions read categoryId == 3 && !notifiFlag. A notification share then falls through to the existing else branch, the same as on QZone. I could pull the image choice into a shared helper, and that would remove five copies of the same code. I'm keeping the scope to the condition so each platform's else branch is left unchanged. I should also update the comment on the QZone path. It says only that path checks notifiFlag, which will no longer be true.

Edge cases. With categoryId 3 and notifiFlag false, the split behaviour is unchanged. A categoryId 3 URL that has no '|' while notifiFlag is false would still crash, and this change leaves that as it is. A test should share with flag 1, categoryId 3, notifiFlag true and a '|'-free URL through each platform branch, and assert that the whole URL is set via setImageUrl. A second case with notifiFlag false and a '|'-separated URL should assert that the second part is still chosen.